When a WeChat payment started from the confirm-order screen is cancelled, the app opens the purchase order list and closes the confirm screen. If the user then pays that order from the list, the payment success page should open once. A closed confirm screen should no longer react to later payment results. Today it seems it can still react, so a second success page or other stray navigation can appear. Every screen that listens for payment results should stop listening when it closes, and closing one must not cut off another screen that is still open.

ConfirmOrderActivity registers a "pay_result" stream on RxBus and subscribes to it, but it never unregisters it. The subject stays in the bus after the activity is destroyed. A later "pay_success" posted for a payment made from the purchase order list probably still reaches the dead confirm screen's consumer, and that consumer can navigate to the paid page a second time. The other listeners do unregister in onDestroy. They are SearchPickUpOrderActivity, PickUpOrderFragment, SearchPurchaseOrderActivity and PurchaseOrderFragment. They all call unregister(tag), which completes whichever subject was registered last under the tag.

Adding an onDestroy to ConfirmOrderActivity that calls unregister("pay_result") is not enough. The order matters here. The list and its tab fragments register their own "pay_result" streams before the confirm screen is destroyed, because Android brings the next activity up first. A last-in removal from the confirm screen would complete one of the list's streams and leave its own stream alive. The tag-only form assumes screens close in reverse order of registering, and that assumption breaks here. So I want RxBus to have an unregister(tag, observable) overload. It finds the exact subject by identity, completes it, and drops the tag once its list is empty. If the stream is not found, it does nothing.

Each listener keeps the Observable<Object> that register returns in a payResult field and passes it back when it tears down. ConfirmOrderActivity gets a new onDestroy that unregisters before super.onDestroy(). The three other onDestroy calls shown switch to the two-argument form. PurchaseOrderFragment needs the same field and a matching onDestroy change, and I should check the rest of the fragment for that. The tag-only unregister stays in RxBus, with its comment narrowed to tags that only one screen holds at a time.

The test should replay the real order of events. It opens the confirm screen, selects WeChat, submits, and answers with a user cancel. It then checks that the confirm screen is finishing and that a PurchaseOrderActivity opens. Only after that does it destroy the confirm activity. Next it pays the first row of the "0" tab, answers ERR_OK, and expects a PaySuccessActivity. After idling the main looper, no further activity should have been started.